The subscription detail screen's view model no longer builds. The controller items, view state, request models, repository call and analytics logger it uses have had their parameter names renamed, and its named arguments still use the old names. I want the view model brought back in line with those current names so the module compiles again. Nothing the user sees should change. The same data has to reach the same places: prices, tags, tab contents, block lists, toasts, the change-plan response and tracking events. The alternative is a broken build or, worse, values quietly landing in the wrong fields.

Right now the view model fills its item detail, three-tab items, block lists and view state using names such as image, brand, labels, priceOld, priceNew, onSalePrice, uniqueId, threeTabName, toastMsg and changePlanResponse. The classes and methods it calls now expect different names. The section request wants appPageSectionId. The cart update wants itemTypeId and qty. The change-plan request wants itemTypeIdPacking. The analytics logger wants prefix, screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Because every call uses named arguments, each mismatch is a compile error, not a silent reorder. That helps, because it means I can fix this purely by renaming.

I am keeping each right-hand expression exactly as it is and only changing the label on the left. For ItemDetail, the regular price still goes through formatOriginalPrice into priceRegular. The sale price and the regular price still go through formatPrice into itemPrice and itemRegularPrice. priceDisplay goes to priceExtra, itemTypeShortName to volume, and the HTML-stripped description to desc. One mapping needs a second look. The !hasMemberContract() value now feeds a field called showMyFavourite, where before it fed displaySubscribeButton. The value is unchanged, but I want to check that the epoxy side really uses that field for what the old name meant. The comment above ItemDetail still mentions priceOld and onSalePrice, and probably should be refreshed.

ThreeTabItem needs the most care. The string key ("Features_7", "content_feature", "content_ingredients") moves from uniqueId to id. The numeric multimedia or content id moves from id to contentId, with -1 when multimediaId is null. The selection logic compares selectedThreeTabItemId against media.multimediaId and contentId, so it still lines up with the numeric field. Still, whatever code sets selectedThreeTabItemId when a tab is clicked has to read contentId now, not id. Otherwise it would try to treat a string key as the selected id. I'll check that in the controller and fragment. WebContent keeps its "web_" key under id and its HTML under src. In the block list, the "block_", "title_", "remark_" and "desc_" keys move to id, the text goes to text, and the image path goes to img. Media with any other name still map to null and get dropped.

For the add-to-cart flow, filterApiError is now an extension on the repository's single. So the call becomes the repository call followed by filterApiError, instead of being wrapped inside it. The arguments stay the same: COMBINED cart type, not a gift, not a redemption, quantity 1, and the packing's priceTypeId and memberOfferId. Error handling stays the same too. Loading is cleared and the apiExceptionHelperV2 message goes into the renamed toast field. The not-logged-in branch, the change-plan error branch (which still passes the raw, possibly null exception message) and resetToastMsg all need to use that same field name. If one of them were missed, a toast could never be cleared.

Other callers of these renamed APIs are being updated alongside this, for example the product, monthly surprise and community view models. I only own this file. The fragment or controller that reads the subscription view state (itemTypeName, processBtnState, itemTypeJson, changeSubscriptionDetailResponse) probably needs the same renames, so I'll look there before calling this done.

Tests should pin down the mappings rather than just the build. A media entry with title "Features" and multimedia id 7 should produce id "Features_7" and contentId 7, and a null id should give -1. An earlier selection should win over isFirstItem. Only title, remark and desc media should show up in a block. ItemDetail should put the formatted regular price into both priceRegular and itemRegularPrice, and the sale price into itemPrice. Error paths should set the toast field, and resetToastMsg should null it. The tracking helper should send screen "subscription_detail", module "subscription", page 10502 and a default section of 10425.